The persistent notification no longer builds against the reworked notification base. The sticky-notification and launch-intent helpers are now called directly on MailboxSticky's Entry, with no companion object to pass in and no trailing default-mask argument. The password-expiry notifier's current-entry property has also been renamed. The persistent notification needs to compile against that API again and behave exactly as before. It should still hide itself while a password-expiry entry is showing, and otherwise show the offline sticky notification whose tap returns through the persistent-notification broadcast.

Today PersistentNotification resolves PasswordExpiryNotifier from its own Koin scope when it is a scope component, or from the root scope otherwise. If that notifier's currentEntry is non-null, it returns null. The nested NeedNetworkNotification passes Entry.companion into ConfigLookup, which lazily resolves the config under a SYNCHRONIZED lock. Its builder goes through Entry.Companion.buildStickyNotification and Entry.Companion.buildLaunchIntent, passing the companion as the first argument and mask values 768 and 12 at the end. None of that exists in the reworked base class any more. The notifier's property is now current, and the two helpers take the real arguments directly. The failure is in how the calls are shaped, not in what they do.

For ConfigLookup I need a KoinComponent. The companion that used to fill that role is gone, so I pass the notification itself and add the KoinComponent import. CallNotificationManager makes the same choice with `KoinComponent helper = this`, so I follow that pattern rather than introduce a new holder object. This probably relies on the entry being a KoinComponent through its base class, which I still need to confirm. One edge case matters here. If the entry is also a KoinScopeComponent, lookups now resolve from its own scope rather than the root. I should check that the config repository is reachable from there. In the helper calls, the dropped masks only defaulted the trailing parameters. The explicit trailing nulls (the two after "persistent_channel", and the two in the launch-intent call) carry the same meaning, so no behaviour should shift. The leftover local companion variable in the builder becomes dead and goes away.

Every other subclass, including ProfileNotifier, VoicemailNotifier and CallNotificationManager, already has the same call-site rewrite. A test should pin two things. First, nothing is built while the password-expiry notifier's current entry is set. Second, the built notification uses notify_icon_offline, is ongoing, sits on persistent_channel and launches with the PERSISTENT_NOTIF_BROADCAST action.